The swipe callback for the matches list still has two overrides, onSelectedChanged and onChildDrawOver, that cast the view holder and read its foreground view into a local that is never used. These leftovers add noise and an unchecked cast. The overrides should do nothing while the swipe behaviour stays the same.

In SwipeCallback, onSelectedChanged checks for a non-null viewHolder, casts it to MatchesListAdapter.MatchesViewHolder and stores foregroundView in a final local that is never read. onChildDrawOver does the same cast and read with no null check. Neither method passes anything on or draws anything, so all this work is dead. It leaves a cast that could throw if a different holder type ever reached this callback, and it probably triggers unused-variable warnings. I'll empty both bodies.

I'm keeping the overrides in place instead of deleting them. Dropping them would let ItemTouchHelper's default behaviour run again for selection and draw-over, which would be a real behaviour change and not a cleanup. The ConstraintLayout import may become unused, depending on the rest of the file, so it needs a look. A test should confirm that swiping a match row still behaves as it does now, and that calling both callbacks with a null viewHolder throws nothing.